The main screen's search and mine tabs currently show only a placeholder label. The favorites page and a playlist's songs are plain text lines. The search tab needs a query field, search history, and matching songs that play when clicked. The mine tab needs a profile and the favorites page. Playlist songs should appear as real song rows. These pages need Robolectric tests that drive them through MainActivity the same way the existing song list test does.

SongListTest already has what a UI test in this project needs. It sets up FLAC-backed songs, builds a MainActivity with the setup wizard marked complete and the library state filled in, and walks the composed tree into parallel lists of nodes and texts. Its click turns a node's position into a tap on the host view by summing offsets up the parent chain. All of these members are private, so a new test for the search and mine pages would have to copy that walking and hit-testing code. Copying it is fragile because it depends on the unclear layout node type ld1.

Instead I'll make those members package-private so a TabPagesTest in the same package can hold a SongListTest instance. That covers the nodes and texts lists, songs, screen, libraryActivity, the static host, and click by text. It can then call its setUp and storage methods, build the activity, and reuse screen and click. Subclassing would also pull in SongListTest's own @Test methods, which I don't want. I'll also split click so the hit-testing body takes an ld1 node directly. The index-based overload stays private and just delegates. That way a test can tap a node it found some other way, not only by its exact text, for example a node that is not the first with that text.

The new test should pin down several behaviours. Typing "beat" shows "Morning Beat" and "Calm" but not "Night", and sets the view model's query. Clicking "Calm" plays track 2. Clearing the query after a submitted search shows "Search history" with "beat" in it. SongListTest's existing tests must still pass unchanged, since this only widens access and extracts a method.